Several local maps in MainActivity are named `map1`. That name says nothing about what each map holds. One carries the taokeAppkey extra passed to the trade SDK, and another holds the request parameters for the config reload. Readers have to trace each use to work out its purpose. The maps should have names that state their role, with no change in behaviour, so the code is easier to follow and review.

MainActivity builds a local HashMap called `map1` in three places. Twice, inside the taoke handling, it is filled with the "taokeAppkey" entry from split[0] and assigned to alibcTaokeParams.extraParams. That happens once in the block that runs before AlibcTrade.show, and once in the branch taken when split.length > 2. In reloadurl() a separate `map1` collects "type" and "va" and is passed to InforAPIUtils.apiVolleyRequest for URLAPI.ConfigApiUrL with message 444. The shared generic name hides that the first two are SDK extras and the third is a set of HTTP parameters.

I plan to rename each local after its role. The two taoke maps become `extraParams`, which mirrors the field they are assigned to. The reload map becomes `params`, matching how these request maps are named elsewhere. The same tidy-up applies in BandAlipyActivity, where `params2` becomes `params` in the voice-code branch. I considered pulling the repeated taoke block into a helper. I'm leaving that for now because the two sites differ in context: one builds a fresh AlibcTaokeParams, the other falls back to item.getPid_new(). A pure rename keeps this change trivially reviewable.

The MainActivity variables are each scoped to their own block, but in BandAlipyActivity a case label opens no block, so `params` shares the whole switch block's scope and could collide there. Still, I'll check each enclosing scope for an existing `params` or `extraParams` before saving. All keys, values, the URL, the handler and the message codes stay exactly as they are. A test should confirm the reload request still sends type=1 and va=2.3.0, and that the taoke extras still contain taokeAppkey.